If the vault screen is recreated while the document picker for "Save as ZIP to…" is open, for example on rotation, the chosen location is silently ignored and nothing is saved. The save should go ahead and finish after recreation, just as it does without it.

In VaultTab, the folder being exported is kept in saveFolder, held with remember. The result callback of the CreateDocument launcher reads it and calls viewModel.saveToUri only when both the uri and the name are non-null. If the activity is recreated while the picker is open, the composition starts over and saveFolder is null again. The launcher still receives the result, because its registration is restored, but the name is gone, so the result is dropped. Moving this state into the view model would also work, but it is only per-screen UI state. rememberSaveable with a nullable String fits here: it survives recreation through the saved-instance bundle with no custom Saver. menuFolder can stay with remember, since losing an open menu is harmless.

The test should start the save, recreate MainActivity while the request is pending, and then dispatch the result through the new activity's activityResultRegistry. It should check that the "Saved" toast appears and that the zip holds the expected entries. That requires the test helper to expose the most recently started main activity controller so the test can recreate it.